Our REST endpoints hand request parameters straight to the controller methods without checking them first. Malformed or constraint-violating input, such as a bad batch update body, reaches business logic. Every endpoint should check its arguments before the controller runs, and reject bad requests consistently.

Today the invoker for `batchChangeLicenseCovered` casts `parameters[0]` to `SingleAttributeBatchUpdate` and calls the controller directly. Nothing checks the argument on the way in. The same pattern repeats across the other invokers (`loginUser`, `createQuota`, `createUser` and more). I'll add one call to a shared static `EndpointValidation.validateParameters(instance, methodName, parameters)` just before the dispatch in each invoker. Putting the checks inside each controller method would duplicate logic and be easy to forget. A single entry point keeps the rule uniform.

Passing the method name as a string means the helper probably resolves the method reflectively on the instance's class. Overloaded names could be ambiguous, so that still needs a look. I also need to confirm how the helper treats null arguments and what exception it throws, ideally one mapped to a 400 response. Tests should check two things: an invalid `SingleAttributeBatchUpdate` is rejected before `batchChangeLicenseCovered` runs, and a valid one reaches the controller unchanged.